Tapping the commit button on a fill-in-the-blank question twice in quick succession should not submit the answer twice or open the feedback screen twice. Double-taps happen often on phones, and duplicate posts can skew progress and stack two feedback screens. The behaviour needs to be pinned down by a regression test.

A fast double tap on commit in a blank question could in principle send two answer requests and start two feedback activities. Whether the current commit handling already guards against re-entry still needs a look in the blank question view and the exercise activity. Either way, I want a regression test in StudyCourseTest. It reuses the existing helpers: log in, open a one-page STUDY course with a single blank, type a wrong answer "b" where "a" is expected, then call performClick on R.id.commit twice back to back, before any response comes in.

The test first waits for ApiServer to record "/api/question/answer", then runs a further stretch so that any late second request has time to arrive. After that it counts the recorded requests to that path and expects exactly one. Through the Robolectric shadow of the activity it checks that a next started activity exists and that a second call returns null, so feedback opens only once. Counting requests is better than checking only the last one, because the last one would look the same whether one or two were sent.